A WorkAsset's element groups and pending changed attributes are exposed as read-only collections, so code that adds or removes element groups or records attribute changes on an asset cannot do so in place. The asset's conversion must also supply mutable ancestor and category path lists wherever the receiving model expects them.

Today WorkAsset declares elements as List<WorkAssetElementGroup>? and changedAttributes as Map<String, AssetAttribute>?. Callers that build up element groups or pending changes on an asset probably have to cast or replace the whole collection. Related code elsewhere is being aligned on nullability and mutability (calendar maps, DAO parameters, search item ids), and this class needs the same treatment. I'm making only these two properties mutable and leaving attributes, attributeGroups, ancestors and categoryPath read-only, since nothing here needs to write to them.

The function further down that builds a new object from hasPendingChanges, name, schemaId and so on passes ancestors and categoryPath straight through. The receiving side probably expects mutable lists. Calling toMutableList() there rather than casting gives the result its own copy, so edits to it never leak back into this asset, and the safe call keeps null as null. A test should check that the converted lists are independent copies, that null ancestors stay null, and that elements and changedAttributes accept additions directly. Any callers that assign plain read-only lists or maps to these properties still need a look.